The stub's doSetLoadTimeStamp names its parameter `l`. That says nothing to a reader, and it differs from the business interface, which now calls the value `newTS`. I want the parameter named consistently across the stub, the wrapper and the interface, so the generated and hand-read EJB layers line up. Behaviour should not change.

Today the stub method doSetLoadTimeStamp(long l) boxes `l` into a Long and places it as the single element of the argument array. That array goes to remoteRef.invoke with doSetLoadTimeStampDescriptor and methods[4]. The comment above the array says the other side reads args[0] back as a Long, and the void result is not used. The only problem is the name. `l` is cryptic and is easy to misread as the digit one. Elsewhere in the bean layer the same value is called `newTS`: in the local wrapper, which passes it to EJBContextHandler and to the bean, and in the interface, where it used to be `loadTimeStamp`.

I am renaming the parameter and its one use inside the Long constructor, and nothing else. The descriptor, the methods[4] index, the argument order and the Long boxing all stay as they are, so what goes over the wire does not change. Java parameter names are not part of the method signature, so callers need no change. The other stubs and interfaces are getting similar parameter renames, and I will keep those purely cosmetic as well. A test only needs to confirm that the stub still compiles and that a remote call still delivers the timestamp to the bean as a Long in args[0].